The DAO callbacks cast the connection Room hands them to `SupportSQLiteConnection`. Room now passes plain `androidx.sqlite.SQLiteConnection` objects, so these casts are wrong for the connections that actually arrive. Every query and insert callback should accept the generic connection type, so database work keeps running under the current Room driver API.

The `caseIndex == 0` branch of `ChannelQueryLambda` casts `p1` to `SupportSQLiteConnection`. It then calls `prepare` with the `iptv_channels` query bound to `source_id`. That cast assumes a wrapper type that is probably no longer what Room passes in. It works only while the driver gives back a support-backed connection. With any other driver it would fail the cast before the statement is prepared. `prepare` is defined on the base `SQLiteConnection` interface, so the narrower type gives me nothing I need. Changing the cast and the import to `androidx.sqlite.SQLiteConnection` is enough. Keeping the wrapper behind some adapter would leave the dependency in place with no benefit.

The same cast appears in many generated-style lambdas: source counts, inserts, upserts, the cache delete in `FocusOrCacheAction`, and the scan-folder delete. All of them need the same edit. Any remaining `androidx.room.driver` import still needs a search. A test should run the channel query through a real Room database and check that it returns rows ordered by `position` without a cast failure.